The upload time-axis screens misbehave when the media library is empty: a refresh can hit an adapter that was never created, and some rows and selections act oddly. Empty libraries should show the "no photo" state without crashing, and the code comments should say accurately where null is still a risk.

In the year view fragment, the result of HybroadMediaStoryDatabase.getImageTime is checked, and when it is null or empty the fragment shows the "no upload photo" text and never builds mImageAdapter. The comment above that check warns that both setSelectAll and the refresh listener would then find mImageAdapter null. The refresh path is meant to tolerate a missing adapter, the same way the album fragment's OnRefresh is getting a check that the adapter is not null before calling notifyDataSetChanged. I still need to confirm that this fragment's listener really has that guard before the comment says so.

Here I only need to make the comment match: the refresh listener checks for the adapter, and setSelectAll is the call that can still meet a null mImageAdapter. I am not changing setSelectAll in this pass, so the comment must name it as the remaining risk and must not imply it is covered. A test should start the fragment with no images and fire a refresh, expecting no crash.